The market feed's action button does nothing useful today. Tapping it should take the user to the market section screen, so they can move from the feed into the full market instead of hitting a dead end.

MarketFragment builds the feed in onViewCreated by loading the wishlist band and the worth-tasting-again band into the shared adapter. It has nothing that answers the feed's action button. The bands take an ActionClickListener, so the click is probably routed back to the fragment, and the fragment has no handler to act on it. I'll add a public onActionClick on the fragment that starts MarketSectionActivity with an explicit Intent built from requireContext(). That matches how MixedCaseActivity opens its order summary.

An explicit class reference is better here than a class-name string like the one MultiRunnable uses, since MarketSectionActivity is in this module and the compiler checks the reference. requireContext() throws if the fragment is detached, but a button tap should only happen while the fragment is attached. I still need to confirm that whatever dispatches the button actually calls this method. A test should check that tapping the action fires an Intent for MarketSectionActivity.